Drinking from a fountain makes the fountain disappear, as if it were a potion. A fountain should stay where it is and be usable again. Also, the lookup for a living creature on a cell can return the hero, which callers want to exclude.

The OBJ_BOIRE branch of the action handler calls retirer(o) on whatever is drunk, so a fountain is consumed like a potion. I guard that call with a check on the model name: anything whose getModele() is not exactly "fountain" is still removed. Everything after it stays the same for a fountain too: the possession test, the drinking sound and the "You drink" message. A new object flag would be more general, but the model string already identifies the fountain, and this keeps the fix small. I still need to confirm that fountains carry exactly that model and that getModele() is never null for a drinkable.

The private vivant(x, y) helper accepts creature ids or class id 150, which its comment describes as the hero. So on the hero's own cell it can return the hero. I narrow it to isCreatureId() living entities only, and I need to check that none of its callers relied on getting the hero back. Tests should cover three things: a fountain is still in its cell after drinking, a potion is still used up, and vivant finds nothing on a cell that holds only the hero.